The drone tests carry redundant `(Item)` casts around `OrdnanceItems` registry lookups before calling `m_7968_()`, and each needs an extra `Item` import. This clutters the Baba Yaga payload and loitering munition tests. They should read cleanly, with no change in behaviour.

In BabaYagaPayloadTest, the PAYLOAD_1 component is filled by casting `OrdnanceItems.TM_62B.get()` to `Item` and then calling `m_7968_()`. LoiteringMunitionTest does the same for `O_832DU_MORTAR_ROUND` and `THREE_O_12_RADIO_MORTAR_ROUND` when it sets the Molniya 1 payload. The cast is there only to reach `m_7968_()`. If `get()` already returns an `Item` subtype, the cast does nothing, and the `net.minecraft.world.item.Item` import exists only for it. I expect the `OrdnanceItems` fields to be typed to an item class, since `ModItems.BABA_YAGA_PAYLOAD_RACK.get().m_7968_()` already compiles in the same test without a cast. Before I rely on that, I still need to check how those ordnance fields are declared.

I drop the casts and the now-unused `Item` imports in both test files. I leave the stack creation and the setters untouched. Nothing changes at runtime, so no new test is needed. The check is that both classes compile cleanly and the existing payload and arming assertions still pass, for example `assertNotNull(drone)` and `drone.isArmed()`.